The abstract binding classes for the run tracker and related screens expose their bound variables (title, subtitle, count, flag) as public mutable fields. Callers can write to them directly, and those writes skip the setters, so the views never refresh. Callers should only be able to read these values. The treadmill screen also needs the audio-runner include and the countdown text available under the names it already uses.

Right now RunTrackerBinding2 declares mTitle, mSubtitle, mCount and mFlag as public. Any caller can assign them, and that bypasses the abstract setters. In the implementation only the setters schedule a rebind, so a direct write leaves the field and the views out of sync. I'll make the fields protected so subclasses can still fill them, and add plain getters that return the boxed values unchanged, so null is still different from 0 or false. I'm adding getters rather than dropping read access because existing readers probably still need the values. The same narrowing goes into the sibling binding bases so the whole family behaves alike.

The treadmill screen reads the included AudioRunnerBinding and the title text under other names. I'll add two public final fields, runTrackerAudioRunner and runTrackerTreadmillCountdownText, and set them in the constructor from includedBinding and titleText. They point at the same objects as the existing fields. Callers outside the binding's package that wrote to the m-fields now fail to compile, so each one needs a look and should move to the setter. A test should check that each getter returns what its setter stored, including null, and that the aliases are the same instances as their source fields.